In the command output's header, the copy and clear buttons show bare Unicode glyphs ("⧉" and "⌫"), while the search chip beside them shows a localized label. The glyphs are unclear and may not render on every device. Both buttons should show readable, localized text labels matching the search chip.

Today the header of ComputeOutputContent is made of three composable blocks. switchIcon already renders a localized label through fo3.q(android.R.string.search_go, c). leadingIcon and trailingIcon, though, pass the hardcoded strings "\u29c9" and "\u232b" to AiUi.text. Those characters may be missing from some fonts, so they can show as boxes. They also give screen readers nothing useful and cannot be translated. The simplest consistent fix is to resolve a string resource the same way switchIcon does. For copy, the framework's android.R.string.copy exists and is already translated. For clear there is no suitable framework string, so I use an app resource, com.stealthp.lacehold.R.string.action_clear. That string has to exist in the app's strings file, and in each translation if the app ships any. I also update the doc comment to say "labels" instead of "glyphs".

The block IDs and the xd0 wrapper type stay the same, so nothing that refers to these slots should be affected. The chips may get wider, though. The header layout probably needs a look, especially with long translations. A test should check that each button's text equals the resolved resource string, not a symbol, and that the header still renders all three labels.